This class is documented as "the player character", but it really manages two short-lived level objects: the hit sparks shown when something is struck, and the items that drop, land and wait for a character to pick them up. Its field, method, table and parameter names talk about moving, attacking, getting hurt and attack power, and none of that matches what the code does. That misleads anyone reading it or the code that uses it. I want the names and comments to describe what each part actually does, with no change in behaviour.

`update` switches on `type`. Types 1 and 2 call `startMove` with 0 or 1. That method builds an `ActorState` from the `ATKCMD` table, picks an animation and a timer, and once the timer reaches zero it sets bit 31 of `state`. Types 6, 7, 11, 12 and 13 call `startAttack` with a row of `HURTCMD`. That path creates a sprite at a depth from `Enemy.depthOf` and sets `0x100` in `state`. It then looks for a nearby enemy, within 98304 in x and 81920 in y, whose own state is 3 or 4. If it finds one it calls `enemy.receiveItem(hurtType, power)` and finishes. So "move" is a spark that shows and ends, and "attack" is an item that waits to be picked up. The constructor's `height` is a z coordinate, and `atk` is just a value passed to whoever picks the item up.

The cause is naming, not logic. I'll rename the two behaviours to `updateSpark` and `updateItem`, and their parameters to `variant` and `itemKind`. The tables become `SPARK_CMDS` and `ITEM_CMDS`, and the constructor arguments become `z` and `power` to match `Position` and the field. The class Javadoc and the comments will say "spark" or "item" instead of "player". The `type` parameter comment will list which values are sparks and which are items.

I'm keeping the class name `Player` for now. Renaming it would touch every place that creates or casts these objects, for example the `(Player) items.elementAt(i)` cast in `Stage`. That is a wider change than I want to mix with a behaviour-neutral cleanup. I will rename the public `state` field to `status`, though. `Enemy` also has a `state` field, and `updateItem` compares `enemy.state == 3` right next to where this object's own flags are set. Using two different names makes it clear which object is being tested. Because the field is public, `Stage` has to change its removal check to `item.status`. Any other reader of this field still needs a look before the rename is complete.

I'll also write the finished flag as `0x80000000` instead of `0x8000 << 16`. In Java `<<` binds tighter than `&`, so the old `(state & 0x8000 << 16)` already masked bit 31, and the two ints are the same value. That keeps the `draw` check, the out-of-bounds check, and `Stage`'s `!= 0` check equivalent, and it now reads the same as the literal `Stage` already uses. In `release`, the null guards around clearing `sprite` and `position` do nothing useful, because setting a field to null is harmless either way, so plain assignments are enough. After release, `update` still can't run, because `position` is null, and the comment about that stays.

One small oddity is worth knowing about. `updateSpark` has a branch for variant 2, but `update` only ever passes 0 or 1, so that branch is unreachable today. I'll leave it alone rather than change the logic in a rename. The constructor still calls `update()` once, so the sprite exists as soon as the object is built.

A test should confirm that nothing observable moves. A type 1 spark keeps its timer of 4 and a type 2 spark keeps 5 with animation 3. The item types still map to rows 1, 2, 6, 7 and 8. An item still passes its row and `power` to `receiveItem` only for an enemy in state 3 or 4 inside those x and y bounds. Once bit 31 is set, `draw` stops submitting the sprite and `Stage` releases the object and removes it from its list.